The forum post screen crashes when a reply has no writer attached. The row's picture check already allows a missing reply user, but the rest of the row setup does not. Such a reply should still show up. It should keep its floor number, content and comments, show an empty name, and have no delete button. One bad reply in the server data should not take down the whole thread view.

In the adapter's getView, the user icon branch already handles a null getReplyUser() and falls back to the default image. Right after that, the code calls getReplyUser().getUserid() several times without checking for null. It does this to decide whether the delete button shows, whether the name reads 楼主, and which reply-writer id goes to fillComments. It also calls getUsername() for the name text. A reply whose JSON lacks a user therefore throws a NullPointerException on the first of these comparisons that calls getReplyUser().getUserid(), which is the name comparison when currentUser is null. I'll read the user id once into a local replyUserId, which is null when there is no user, and use it in all three places. currentUser.getUserid().equals(null) and authorId.equals(null) are both false. So the delete button goes GONE and the name branch falls to the username path, where I set an empty string when the user is missing.

The local only guards against the missing object. It does not invent a fake user, so the ownership checks keep their meaning. fillComments now gets a null writer id. How it uses that id probably still needs a look, to make sure a null never gets dereferenced there. A test should build a reply with no user but with a comment. It should check for an empty name, the decoded content, and the delete button GONE.